Responsive sizes are written two different ways across the screens. Some files call `Extensions.getRespDp(5)` and others call `5.getRespDp()`, and it is hard to read either inside padding and modifier chains. The goal is one short, uniform form that reads like Compose's `5.dp`, usable on both Int and Float values, applied consistently in the podcast category grid and the other screens that use responsive dimensions. Sizes on screen must not change.

This file imports the whole `Extensions` object and calls `Extensions.getRespDp(n)` everywhere. That covers the grid's horizontal spacing, the start/top and top/end padding for even and odd grid indices, and the 45-unit item size. Elsewhere the podcast detail list already uses an extension form, `3.getRespDp()` and `12.9F.getRespDp()`, so the codebase mixes two call styles for the same computation. I want a single `respDp` extension property on Int and Float inside `Extensions`. Then `5.respDp` sits naturally next to `5.dp` in modifier chains. I'm choosing a property over keeping the function-style extension because it matches Compose's own `dp` idiom. The object-qualified call is the most verbose of the options, so I'm dropping it too.

For this file the work is mechanical. I replace the `Extensions` import with `Extensions.respDp` and swap each call, keeping the same numbers: 5 for spacing and padding, 45 for the item size. The padding still keys on `index % 2 == 0` with the same start/top versus top/end values. That logic depends on the full-width header keeping rows aligned, and none of it changes. The `RoundedCornerShape(5.dp)` clip stays a plain dp and does not become responsive.

Other files need the same swap: the podcast list, the detail screen, `TemplateAllPodcasts` and `TemplateCircle`. Once nothing references the old `getRespDp`, it can probably be deleted. Whoever still calls it needs a look so the build doesn't break. A check should confirm that `n.respDp` returns exactly what `getRespDp(n)` did for both Int and Float inputs, so layouts stay pixel-identical.